In the wallpaper fragment base class, the toolbar setup hands a bare number to setImportantForAccessibility. A comment has to explain that the number means "no, hide descendants". Nearby comments also spell out raw values, such as -1 for MATCH_PARENT and 4 for INVISIBLE, even where the code already uses named values. Readers should be able to see the intent straight from the code, and the comments should stop carrying numeric translations. Behaviour must stay exactly the same.

In the toolbar setup, BaseWallpaperFragment calls setImportantForAccessibility(4). The literal is explained by a two-line comment naming IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The visibility call just above already uses View.INVISIBLE, yet its comment still says "INVISIBLE (4)". In the ad container block, a comment notes "-1 is MATCH_PARENT" for the frame being re-added. These numbers in comments exist only because someone had to decode constants. Once the code names the constant, the parenthetical numbers are noise, and they can drift out of step with the code.

My plan is to replace the literal 4 with View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and shorten its comment to the intent: the toolbar and its children are hidden from accessibility services. I also drop "(4)" from the INVISIBLE comment and "(-1 is MATCH_PARENT)" from the container comment. The constant's value is 4, so runtime behaviour is unchanged. I am keeping the comments instead of deleting them, because they still explain why the toolbar starts hidden and gets revealed by handleScrollChange, and why the container is cleared before the frame is re-added. Whether the layout params call itself uses a named constant needs a look in the surrounding lines. I am only touching the comment text here. Other literals in the method, such as setVToolBarHeightType(60), have no framework constant that I know of, so I leave them alone. No new test is needed. A check that the toolbar reports importantForAccessibility as NO_HIDE_DESCENDANTS after setup would pin the behaviour down.